The seal-request test in the project request tests does not open the seal form the way a user does. It builds the add-bill screen directly with a hand-made intent carrying bill type 8, so it never checks that the office tab offers a 盖章 tile or that tapping it opens the right form. A regression in the tab's menu or its click handling would go unnoticed. The test should log in, go to the office tab, wait for the menu to load, tap the 盖章 entry, and then carry on with the screen that the tap opens.

Right now aSealIsRequestedForAPickedProject logs in as admin, throws away the returned activity, inserts a BizProject and clears OfficeAddActivity.deptUserRes1. It then builds OfficeAddActivity through Robolectric with an intent carrying "type" 8. After that, everything is driven through the recycler_office rows on that activity. The trouble is that the wiring from the office menu to that screen is never exercised, so the test only proves the form works when given the right extra.

I'll keep the MainActivity that login returns and reach the office fragment through the officeTab helper in OfficeTest. That helper is package-private today, so I need to make it public for this test class to import it statically. Reusing it means I don't repeat the click-and-settle logic for the tab. Its menu is the adapter of the fragment view's recycler_office. I'll cast that adapter to BaseQuickAdapter and wait, with a 30000 ms limit, until its data is non-empty, because the tiles arrive asynchronously.

I could hard-code the tile position, but the order depends on what the backend sends. Instead I'll scan the items as HomeDataRes.OfficeTypeDTO until getDict_value() equals "8", which matches the bill type the test used to pass by hand. One edge case: if no tile has that value, the loop runs past the end and getItem probably fails, so that is effectively a failure signal. An explicit bound with an assert would give a clearer message, and I'll consider adding one. I'll fire the adapter's own OnItemClickListener with a null view, then take the started activity with waitForStarted(main, 10000) and cast it to OfficeAddActivity.

The rest of the test stays as it is: it waits for two rows and two dept users, then measures the rows. What the test now pins down is that the office tab lists a type-8 tile and that clicking it starts OfficeAddActivity in a state where the two approver rows load. That covers the menu as well as the form. I also need imports for BaseQuickAdapter, MainActivity and HomeDataRes.